The bottom-sheet dialogs that build a list view, such as the desktop-site dialog, call a helper class named a_2 through methods q, u, w and t. From those names alone nobody can tell what a call does. I want the helper and its methods to have names that state their job, so the dialog-building code reads clearly and stays easy to maintain. Behaviour must not change.

In this dialog, the run block builds its layout through three static calls on a_2. It calls q(context, 1) to get the MyDialogLinear container and u(context, true, false) to get the MyRecyclerView. Once the adapter is ready, it calls w(1, recyclerView) just before setAdapter. Other dialogs also use t(list, item, 1) to append a SettingItem and get back a MyManagerLinear. The call sites show that these are layout-building steps, but the names say nothing, so every reader has to open the helper to find out. I plan to rename the class to LayoutSteps and the methods to newDialogLinear, newRecyclerView, setRecyclerLayout and addAndNewManager. Each name describes what the call site shows it does. The arguments stay as they are, so runtime behaviour does not change. Adding wrapper methods beside the old names would leave two spellings in use, so I am doing a straight rename.

The rename only works if every caller changes together. Callers include the dialogs that import the class and the ones that call it by fully qualified name, such as DialogSetLock and DialogSetTabRestore. There is also the MainImageQuick runnable and other files that still need a check. A leftover reference to a_2 will fail to compile, so a clean build is the main test. A quick check that each affected dialog still opens with its list laid out as before covers the rest.